The address-string method on ContactInfoModel is named getFormattedAddress, but callers should reach it as getFullAddress. Please rename it so the public name says what it returns: the whole address in one string. The output itself must stay exactly as it is.

Today getFormattedAddress joins address1, address2, city, the state and the postal code into one comma-separated string. It skips null or empty parts, so no separators repeat. The doc comment gives "1 A St, B, C" for one sample and "" when everything is empty. The state comes from stateAbbreviation. The factory code fills stateAbbreviation and stateProvinceAbbreviation from the same abbreviation, and its comment names the method so readers know both outputs agree. That comment has to follow the rename, or it will point at a method that no longer exists.

I am doing a plain rename and not keeping the old name as a delegating alias. Two names for one behaviour tend to drift apart, and the body needs no change at all. Any remaining callers of getFormattedAddress would stop compiling, so I still need to search the project for them. A test should pin the documented cases under the new name: "1 A St, B, C" for the sample and "" when everything is empty. It should also check that the state matches what toAddress reports.